The complaint page no longer fits the reworked base fragment and list adapter API that the essay, reference, translate and home pages now use, so it has to be brought in line with them. Its add-image control also does nothing useful today. Tapping it should first ask for permission to read the user's images, using the media-images permission on Android 13 and later and external-storage read on older versions. Once permission is granted, it should open the image picker. Without this, users cannot attach screenshots to a complaint, and the page falls out of step with the rest of the app.

Right now ComplaintFragment extends a non-generic MYBaseFragment. It sets itself up in onViewCreated2, reaches its binding through binding() cast to FragmentComplaintBinding, and supplies its view model through createViewModel. The category grid is a CommonAdapter built with a selectionTracker argument and a getLayoutId(position) override that points at item_complaint_type. The image grid adapter passes androidx.constraintlayout.core.state.c() as its selectionTracker, and I can't tell what that is meant to do. The binding has page and lifecycleOwner set, but nothing is wired to the add-image control.

The sibling fragments have already moved to the generic form, MYBaseFragment<Binding, VM>. They override initView, use mViewBinding and return their view model from getViewModel. HomePageFragment also builds its CommonAdapter with itemClickCallback instead of the old click argument. This page has to follow the same shape or it won't sit on the new base class. I'll declare it as MYBaseFragment<FragmentComplaintBinding, BaseViewModel>, rename the lifecycle and view-model overrides, and switch each binding access to mViewBinding. I'll leave the existing casts in place. They are now redundant but harmless, and keeping them keeps the change small.

On the adapters, the category grid gets variableId = BR.viewModel, so each ComplaintBean binds into the item layout. SingleSelectListener(data) moves to itemClickCallback, and the layout override becomes getItemLayoutId(viewType) returning item_complaint. I need to confirm that layout exists and declares a viewModel variable. The same data list still goes to both the listener and submitList, so selection keeps acting on the same bean objects. The image adapter gets a no-op ItemClickCallback from ui.listener in place of the unclear argument. Its onBindViewHolder signature changes to BaseViewHolder<*> to match the new base, and it still reads listPath by position.

For adding images, I'll set an onclickAdd listener on the binding. That means fragment_complaint's layout needs that variable bound to the add control, which I still need to check. The listener picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. I could call the platform permission launcher directly, but I'll go through bindDialog with StoragePermissionDialogBinder instead, because the project already explains permissions to users through its own dialogs. The binder gets the activity, the single-permission list, a StoragePermissionAction and a PickImageAction. Those two action classes need to reach listPath and imageAdapt to append a picked path and resubmit. So I'll drop private from both fields, the same way TranslateFragment and HomePageFragment exposed members for their helpers.

There are edge cases. A denied permission has to go to the storage-permission action and must not open the picker. Devices on exactly SDK 33 have to get the media permission, because the comparison is inclusive. Since the image adapter reads by position from listPath, any append must be followed by a list submit, or the grid will fall out of sync. The existing note about listPath being declared before imageAdapt still holds, and I'm keeping that order.

Tests should check three things. First, the category grid still starts with exactly one selected item and keeps a single selection across taps. Second, the permission string the dialog receives depends on SDK level. Third, the picker opens only after a grant, and a picked image then shows up in the four-column grid.